When the player confirms quitting from the exit dialog, the app asks the interstitial to show and then kills the process straight away, so the ad is never actually seen. Quitting should let a loaded interstitial play and end the app only once it has been dismissed. If no ad has loaded yet, quitting should still exit immediately rather than hang.

Today both exit paths in GameDialogExit, the negative branch of the first button's handler and the second button when exitMsg is set, call adsClass.showFull() and then System.exit(0) on the next line. The Full instance is created with its own interstitial load per dialog, but nothing ever waits for it. The exit fires synchronously and tears the process down before the ad activity can appear. So the exit needs to depend on the ad's lifecycle, not follow the show call. I attach an AdListener to adsClass.interstitialAdmob when the dialog is constructed and call System.exit(0) from onAdClosed.

Then the click handlers branch on adsClass.checkLoaded(). If an ad is ready they only show it and leave exiting to the listener. Otherwise they exit at once, so a slow or failed load never strands the user. The path that opens the game link keeps its immediate exit. I still need to check that checkLoaded reflects the interstitial's real loaded state. A Robolectric test should press the positive button and assert that a new dialog, the ad, is showing rather than the process having quit.